The home page label mapper and its sibling callbacks are written against unclear single-letter interfaces (U1.c_2 with method h, returning H1.o_2.a). They should expose the standard Kotlin function contract instead, so that Kotlin callers and other code can use them as ordinary one-argument lambdas.

HomePageLabelMapper currently implements U1.c_2 and overrides h(Object). Mode 0 writes a spoken page description into a semantics scope through F0.t_2.e and returns H1.o_2.a. Mode 1 and every other mode map a pager position to a string key. The behaviour is fine. The problem is the contract: anything expecting a Kotlin Function1 cannot take this object directly. I will switch it to kotlin.jvm.functions.Function1, rename h to invoke, and return kotlin.Unit.INSTANCE in the semantics branch. The mapping logic stays as it is. I am keeping the class as a Function1 implementation rather than rewriting it as a Kotlin lambda, because callers construct it with a mode and a start index.

This cannot happen in one file. Classes that hold these callbacks, such as AppOptionsSemantics, ConditionalAction and ConditionalResultAction, store them as U1.c_2 or U1.a, and ConditionalAction and ConditionalResultAction call h() or a(). Their fields, constructors and call sites have to change in the same step, and any remaining uses of U1.c_2 elsewhere in the project still need a look. A test should pin down two things. Mode 0 should return Unit and set the description. The other modes should still return the same string keys for given positions.